Screen lists can contain a hero section: a large banner with an image or a muted looping video and a button. Today the list cannot display it, because the hero layout has no way to get its image loader, video player, screen helper or presenter. Hero sections should render, play their video, and open the element's deeplink when the banner or its button is tapped.

AppComponent is the hand-written injector for the list's custom views. It implements one small interface per view family, and each method fills in the view's fields. The banner stack element is the nearest example: it gets a dagger.Lazy that builds its presenter from schedulers and deeplinkNavigator. Nothing injects ScreenSectionHeroLayout yet, and the adapter is about to create that layout for the new HERO view type. I'll have AppComponent implement the new com.microsoft.clarity.ff.c interface and override its A method. That method sets picsLoader, a UiUtils built from the view's context for the portrait check, the video player, and a lazy ScreenSectionHeroPresenter. The presenter uses the same schedulers and deeplinkNavigator arguments as the banner stack presenter.

The video player is held in a lazy property, so a single ExoVideoPlayerWrapper serves every hero. It keeps one ExoPlayer per TextureView in its own map. One catch is that its buffering subject is shared, so if several heroes are on screen, each one's buffering state mixes with the others'. The layout probably has to call release when it detaches, or the player stays in the map. I still need to check that the layout actually calls the injector. Tests should check that the layout's fields are set after injection, and that a click on an element without a deeplink does not navigate.